The main results screen calls its flexbox layout manager, RecyclerView and sliding menu through short, unclear method names (X2, h, j, n, o) that are not the libraries' documented API. This makes the code hard to read and review, and it probably fails to build against the real library versions. The screen should use the libraries' public, readable methods while behaving exactly as intended: results centred in a row-wrapping layout with uniform spacing, Back closing an open menu, and Menu toggling it. The category list screen needs the same cleanup.

In MainActivity's setup, the screen builds a FlexboxLayoutManager with FlexDirection.ROW and then calls X2(2) on it. It attaches a UniformSpacingDecoration(36) through recyclerView.h(...). In onKeyDown, Back asks slidingMenu.j() and then calls n(false). The Menu key calls o(). None of these names says what it does. I read them by context. The literal 2 given to the layout manager probably means centred justification. h takes an item decoration, so it is the add-decoration call. j is asked before closing, so it means "is the menu showing". n(false) closes the menu without animation, and o flips it. So I replace each with the named method: setJustifyContent(JustifyContent.CENTER), addItemDecoration, isMenuShowing, showContent(false) and toggle. This needs the JustifyContent import.

I could keep the numeric argument to the justify setter. But the named constant states the intent, and it does not depend on the constants' numbering. The return values stay the same: Back returns false after closing the menu, and Menu returns true. The existing comment says slidingMenu is null in favorites mode, so the Menu key would throw there. This cleanup does not change that path, and it needs a separate look.

CategoryListView uses the same pattern, including adapter.j() after the list is refilled, which becomes notifyDataSetChanged. Other screens probably need the same sweep. A test should check that items are centred with 36-unit spacing, that Back closes an open menu and returns false, and that Menu toggles the menu.